Equality checks across the codebase go through several different null-tolerant helpers, and some of their names are unclear. In ReconnectSwitchAccountError's equals, the field comparisons use one of these, eu4.c. Every equals method and comparison like it should use the single standard Kotlin runtime helper, so readers meet one recognizable idiom instead of a mix of opaque names.

Today ReconnectSwitchAccountError.equals compares data, brands, unmappedBrands, selectedPageBrandId and selectedFacebookPage with eu4.c. I take that to be a two-argument equality helper that tolerates null, though I still need to confirm its exact behaviour. The error field is compared with a direct this.error.equals call, which means error must not be null. The two booleans are compared with ==. Nothing is wrong with the results. The trouble is readability: the name eu4.c says nothing, and sibling classes use EqualityUtils, ObjectChecks, ObjectUtils, Equality or Intrinsics.c for the same job.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-safe and otherwise delegates to equals, so it should keep the current semantics, including selectedFacebookPage being allowed to be null. I'm deliberately not switching error to a null-safe call. The comment says error must be non-null in both equals and hashCode, so equals should keep its current behaviour and stay consistent with hashCode. The same substitution is needed in the other equals methods and in BackStackNavigator's lookup. A test should check equal and unequal instances, and the case where selectedFacebookPage is null on one side only, before and after the change.